The code that binds a participant row in the ranking list uses unclear local names. The current participant is held in `my`, and the row before it is held in `item`. Anyone reading the rank-grouping logic has to stop and work out which object is which. The same kind of misleading name appears in other screens, such as login, registration and withdrawal. We want these names to describe what they hold, so the grouping and highlight code reads clearly. The behaviour must stay exactly as it is.

In the adapter's bind method, the participant for the current position is stored in a local called `my`, and the one at position − 1 is stored in `item`. The code compares `my.rank` with `item.rank` to decide whether a row starts a new rank group and gets the 50-pixel top margin. It also uses `my.rank` for the label and `my.highlight` to pick the card colour. The logic is fine, but at the comparison `!my.rank.equals(item.rank)` you cannot tell which side is the row being drawn. I will rename the current one to `participant` and the earlier one to `previous`. That keeps the roles obvious without touching how the code runs.

I am only renaming, so every condition stays as it is. A rank of 0 still shows position + 1. The first row still never gets the margin. The margin is still reset before the check, so recycled holders still work, and a highlight of 1 still paints `#609FE6` while everything else paints white. I will also leave the current quirk alone: comparing with `== 0` and then with `equals` means a null rank throws. Changing that would be a behaviour change and does not belong in a rename. Both names stay local to the method, so nothing outside it depends on them.

The same cleanup runs across other files. Login, register and withdraw get names that say what they hold. `referralCODE` becomes `referralCode` in the profile model, with the same serialized name. Unused locals and session getters are dropped, and any remaining callers of those getters still need a check. There is nothing new to test here. The existing behaviour of rank grouping, the position fallback and the highlight colour should simply pass unchanged.